On the AI comic asset config screen, two things break state. When the activity is recreated, for example after a configuration change or process restore, the generate, assets and upload pages lose their link to the activity. The activity builds new page instances while the system has already restored the old ones, so the visible pages no longer match what the activity talks to. Separately, after the first draw creates a new asset, the screen stays in create mode. Later actions should treat that asset as one being edited.

Right now setup always creates fresh instances through AiComicConfigGenerateFragment.newInstance, AiComicConfigAssetsFragment.newInstance and AiComicConfigUploadFragment.newInstance. On recreation the FragmentManager has already restored the earlier fragments and attached them. The activity's generateFragment, assetsFragment and uploadFragment fields then point at detached copies that the user never sees. Calls into those fields update invisible fragments, and state held in the visible ones is ignored.

The fix is to look in supportFragmentManager.fragments for an existing instance of each type and create one only when none is there. A small reified helper keeps this in one line per page. I use the first match by type, which assumes one instance of each page class, and that seems to hold here. I'm leaving AiComicConfigLibraryFragment as it is, since the fields only cover the other three. Whether the library page needs the same treatment probably needs a look.

In the draw callback, a parsed asset with a non-empty id already sets assetId. I also set mode to "edit" there, so later saves or redraws probably update that asset rather than creating another one. A test should rotate the screen and check that the field instances match the attached fragments. It should also check that mode becomes "edit" after a successful first draw and stays unchanged when parsing fails.